InputDialogFragment still sets up its dialog window through the general Utils helper in common.util. Other dialogs, such as ProgressDialogFragment, already go through the UI display utilities. This dialog should match them, so that screen preferences for dialogs are handled in one consistent place.

Right now InputDialogFragment.onCreateDialog builds the dialog, turns off cancel-on-touch-outside, and then calls Utils.setScreenPreferences(dialog). The same pass is moving display-related helpers out of common.util.Utils into utilsui. BackgroundImageHelper now gets its display size from DisplayUtils, and ProgressDialogFragment calls DisplayUtils.setScreenPreferences. Utils seems to be shrinking into forwarders, like the makeSecureToast delegates. I could leave this call where it is, but keeping a dependency on Utils for window setup works against the goal of having only one place that dialog window handling is defined.

The fix is small. Import DisplayUtils from utilsui in place of Utils and call its setScreenPreferences. I still need to check that the module containing this fragment depends on utilsui. I also need to check that DisplayUtils.setScreenPreferences applies the same window flags the Utils version did. The StringUtil and R imports stay as they are. The cancel-on-touch-outside behaviour does not change. A test should check that the created dialog's window still gets the screen-preference flags and still refuses to cancel when touched outside.